Each dot drawn in this icon gets its position from MathHelper.orbitX and MathHelper.orbitY. These helpers hand back double, so every call is wrapped in a (float) cast before the value reaches Path.addCircle. The casts make an already dense drawing routine harder to read, and other icon classes repeat the same pattern with their own polar helpers. The helpers should yield values that drawing code can use directly, and the icons must look exactly as they do now.

In this routine five dots are placed around an orbit at 54, 126, 198, 270 and 342 degrees. Each one is computed with MathHelper.orbitX and MathHelper.orbitY and cast to float. The results go into lineStartY and lineEndX. Despite those names, the existing comment says they hold the dot's x and y. Both are passed to path.addCircle, some with small contentWidth offsets added. The casts are only there because the helpers return double. Nothing at these call sites needs double precision, since everything ends up in Path as float.

I could leave the helpers alone and keep casting, but that leaves the noise spread across every caller. I could also widen the local variables to double, but Path takes floats, so the cast would just move to the addCircle calls. The better fix is for the orbit helpers to return float, and then the casts at the call sites can go. That change lives in MathHelper, which I still need to look at. Other icon classes use similar helpers: polarX in one, pointX and pointY in another, and PolarMath.polarX and polarY in a third. Those call sites get the same cleanup, so the helpers behind them probably change in the same way. Any cast I leave on a call whose helper now returns float is harmless, but I should check each helper's return type rather than assume it.

The main risk is precision. If the helper keeps doing its trigonometry in double and narrows only at the return, every coordinate is bit-for-bit what the old cast produced. If it switched to float arithmetic inside, dot positions could drift by a fraction of a pixel, so I keep the internal math in double. I also leave the oddly named locals and the per-dot offsets untouched. This change is about types, not layout.

A test should draw the icon at a fixed contentWidth and anchor, then check that each of the five circle centres equals the old value, meaning the double result narrowed to float. Including an offset dot such as 270 degrees checks that the contentWidth terms still add correctly.